The order-details fetch step still reads its repository result through accessors that the reworked result type no longer offers, so it fails to build. It should read success data and the failure error through the current result API, with unchanged loading and error handling.

Today FetchOrderDetailsLambda runs the repository and, when isSuccess() holds, casts result.getData() to SellerMessageOrderDetailResponse and stores it in viewModel.orderDetails2 before launching LoadMessageTemplates. When isFailure() holds, it casts result.getError() to ApiError, calls onLoading(false) and sends the error on for handling. The result type now exposes its payload as the data property and its failure through error(), so both reads have to move over. I keep the explicit casts rather than adding a generic typed helper. FollowUpTagUpdateAction is dropping getSuccessData<T>() and getFailureData<T>() for plain data and error reads with casts, so this call site should use the same form.

Nothing else changes. The two checks stay separate if blocks, and the casts still fail loudly if the payload type is wrong. Other callers of getData(), getError() or isError() probably need the same update, and I need to search for them. A test should show two things. A successful result fills orderDetails2 and starts template loading. A failed result with an ApiError turns loading off and reaches the error path.